Replacing the queue with a list that does not contain the playing song currently changes which song counts as current, even though nothing new has started. The current song should change only when a song actually starts, so list views and controls do not highlight a song that is not playing.

Right now `setCurrentList` overwrites `mCurrentSong` with the song at the given index whenever the new list lacks the current one and the index is within the list. Views like the song tab then mark that song as playing, even though playback has not changed. The fix is to stop that reassignment and let `getCurrentSong` derive what it returns. It gives `mCurrentSong` when one was started, otherwise the queued song at `Rulers.playPosition`, falling back to index 0 when the position is out of range, and otherwise an empty `Song` instead of null. `dispatch()` already does this same fallback inline, so I am moving it into a shared private helper that both use.

Because `getCurrentSong` never returns null now, the null check in this adapter's song-status branch is redundant. But the empty song's `getCustomId()` may be null, and then `.equals` would throw. I still need to check `Song`'s default before I rely on this. The test should pin down that a list without the current song leaves it as "2" rather than switching to "9".